ButtonSecondary hard-codes its dimensions and its loading announcement: the 24/8 dp padding, the 1 dp border, the 48 dp minimum height, the 20 dp spinner with its 2 dp stroke, and the "Загрузка" state description. ButtonPrimary repeats the same values. If one button changes, the two can drift apart. Both buttons should take these values from one shared source so they always match.

Right now ButtonSecondary builds its Button with literal dp values. The content padding is 24 horizontal and 8 vertical, the border is a 1 dp BorderStroke, heightIn has a 48 dp minimum, and the loading Spinner is 20 dp with a 2 dp stroke. While isLoading is true it also sets the literal stateDescription "Загрузка". ButtonPrimary carries the same padding, height, spinner size and stroke, and the same loading string. Its disabled alpha is a bare 0.5f. Nothing ties these copies together, so a design tweak made in one button can silently miss the other.

I'll use named design-system constants for the height, both paddings, the border width, the spinner size and stroke, and the loading state string, and point both buttons at them. Shared constants are better than a private const in each file, which is the pattern the CallHero row already follows. Private copies would only move the duplication around. ButtonTone and the colour logic stay as they are, and so does the Box/Row layout. No visible change is intended, so the constants must hold exactly the current values. A screenshot or semantics test should confirm that both buttons still measure 48 dp minimum and still report "Загрузка" while loading.